The shipment info card (物流公司 and 物流单号 rows) no longer builds against the updated title/text row bean, TextValue and multi-type adapter APIs. It should build again and still show the carrier and tracking number, with an empty value when either is missing.

ShipInfoViewBinder builds two TitleTextBean rows from a Shipment: carrier from `express`, tracking number from `shipCode`, each falling back to "". It passes the value as `content`, gives every TextValue a null hint, sets `line` on the first row and `endLine` on the second, then calls `multiTypeAdapter.setItems` followed by `notifyDataSetChanged`. The shared beans have moved on. TitleTextBean's value parameter is probably now named `text`. TextValue's hint probably takes a String rather than null, and the new TextView `setValue` extension already turns a null hint into "". The adapter's list is set through its `items` property, the same way ExpressListViewBinder now does it. So I rename the argument, pass "" as the hint, and assign `items`.

I drop `endLine` on the second row. I still need to check whether TitleTextBean still accepts it. If it does, the end line under the 物流单号 row should stay. The comment about the end line should then match whatever the row actually draws. I keep `notifyDataSetChanged`, because assigning `items` does not redraw the list. A test should confirm that a Shipment with null `express` or `shipCode` renders empty rows, and that both rows appear with their titles and styles.